Paging on the teach search screen misbehaves. If the search box is emptied or edited after a search, "load more" either shows a toast and leaves the refresh/load-more spinner running forever, or fetches the next page for the new text and mixes it into the old results. A failed load-more also skips a page on the next try. Each load-more should keep following the original query. Spinners should always stop. Failures should not lose pages.

Right now getSearchTeachList reads search.getValue() every time it runs, for page 1 and for later pages. When the text is empty it shows a toast and returns, and it never calls finishRefresh or finishLoadMore, so the pull indicator stays stuck. Because later pages read the live field, a user who edits the box and then scrolls gets page N of some other query appended to the list. Also, mPage is incremented before the request goes out and nothing rolls it back, so after one failed load-more the retry asks for the following page and one page is skipped.

I'll store the query in a new mQuery field when isFirst is true and send mQuery on every request. The other option, re-reading the box and resetting the list whenever the text changes, would clash with the load-more gesture. In the empty-text case I'll finish the matching indicator. In the load-more error path I'll decrement mPage. The 10002 loading status should only be set for a first load, so paging doesn't bring back the full-screen loader. A test should check that load-more after the text changes still sends the old query, and that retrying after an error asks for the same page again.